The paging state that every list fragment hands to loadMoreFinish is named as if it were about fragment visibility and first-page status. It actually records whether the last page came back empty and whether more pages exist. This misleads anyone reading the paging code, so the names should say what they mean, with no change in behaviour.

BaseFragment has a method named setUserVisibleHint2(int type) and two public fields, isFirstPage and visibleToUser. Every caller passes in the size of the page that just loaded, not a visibility type. The method then sets isFirstPage when the count is 0 and getPageIndex() is 1. It sets visibleToUser to false when the count is 0. The two fields go straight into loadMoreFinish, so they mean "empty first page" and "more pages remain". The names suggest Fragment's setUserVisibleHint and visibility, which they have nothing to do with, and that invites misuse.

I will rename the method to updateLoadMoreState(int count) and the fields to emptyResult and hasMore, and rewrite the javadoc to match. The logic stays exactly the same, so nothing changes in behaviour. Every callback and fragment that calls the method and reads the fields has to be updated together, including this callback's comment. Since the fields are public, I still need to search the project for any other readers. A test should check that a count of 0 on page index 1 gives emptyResult true and hasMore false, that 0 on a later page gives emptyResult false and hasMore false, and that any nonzero count gives hasMore true.